The boutique header's auto-scrolling banner still relies on a set of scheduler, observer and drawable helpers that nothing else in the app uses. Other screens are moving onto the shared RxJava schedulers, the app's common response observer and its resource utility. This header should do the same, so that it builds against the same dependencies as the rest of the app. Its behaviour must not change: indicator dots look the same, and the banner still advances every five seconds on the main thread.

Right now the header builds its indicator dots as 15×15 views with a 15 end margin. Each dot gets its background from DrawableUtils.getDrawable(context, 2131231084). The auto-carousel is an Observable.interval of 5 seconds that subscribes on WorkerSchedulers.io() and observes on LooperSchedulers.mainThread(). It is consumed by an anonymous BaseObserver whose onNext casts the tick to Long and calls onTick. Those helpers live in bare packages like observer, looper, worker and util. It is unclear what they are. The other screens are being moved off similar one-off wrappers to io.reactivex.schedulers.Schedulers, AndroidSchedulers, com.wang.taking.api.ResponseObserver and com.wang.taking.utils.ResourceUtil, so this class should follow.

I am using Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keeping or recreating thin wrappers. The wrappers add nothing, and the standard schedulers can be swapped through RxJavaPlugins and RxAndroidPlugins in tests. For the drawable I switch to ResourceUtil.getDrawableRes, the same call another screen uses for its arrows, and keep the same resource argument. For the observer I reuse ResponseObserver as the other screens do. I still need to check that its onNext can be overridden with an Object parameter, and that it declares no abstract method this anonymous class would then have to implement. The Long cast in onNext stays as it is.

The important edge case is threading. onTick touches the pager, so it must keep running on the main thread, and the observeOn has to stay. A test should replace the computation and main-thread schedulers with a TestScheduler. It should advance time by 5 seconds and confirm that onTick fires once per tick with increasing values. A second check is that the first dot is selected and has its background drawable set.